The audio picker's device scan stops at the first media row it cannot read, for example one with a null column value. Every audio file after that row goes missing from the list, even when those files are fine. Unreadable entries should be skipped individually so the picker still lists every valid audio file on the device.

Right now the loop over the MediaStore cursor reads each row's id, path, size, duration, ringtone flag and the other columns. It builds an item and adds it to audioArrayList only when the mime is not audio/amr, the duration is non-empty, the ringtone flag is "0" and the path is non-empty. The whole query and loop sit inside a single try that catches Throwable. So a non-null typed read like cursor.getString(id) assigned to a String that hits a null value throws and leaves the loop. Rows added before the failure are kept, but every later row is lost.

I'll wrap the body of each iteration in its own try/catch on Exception and log it, so a bad row is skipped and moveToNext carries on. I'm deliberately not using a catch on Throwable per row: errors like running out of memory should still end the scan at the outer handler, which now covers only query or cursor failures. I'll update that comment to match. A test should use a cursor with a null-id row in the middle and check that the valid rows after it are still listed.